In the station prediction list, the label under an arrival time (for example "AM", "min" or "hr") can be wrong once rows are recycled. When a row that showed a time such as "10:45 AM" is reused for a station whose time has no colon, such as a plain status text, the old label stays under the new value. This happens for all six slots, northbound and southbound, so riders see unit labels that do not match the prediction. Each slot's label should reflect only the current value, and be blank when that value has no label part.

In the station adapter's bind, each of the six time fields goes through the same branch. NB_Time1 through NB_Time3 fill slots one to three, and SB_Time1 through SB_Time3 fill slots four to six. When the value contains ':', it is split at spaces. The first part goes into the duration view and the second into the matching txtDurationLBL view. When there is no ':', the whole value goes into the duration view and the label view is left untouched. RecyclerView reuses view holders, so the untouched label keeps whatever an earlier item wrote there. That stale text is the bug.

The fix is to make the no-colon branch complete. Every path through bind should assign both the duration and its label. The else branches are single statements without braces, so I need to add braces and then set the label to an empty string. I could instead hide the label with setVisibility. But then the colon branch would have to make it visible again, which adds more state to restore on recycled rows. Empty text is simpler and matches how the value is already handled. I'll leave the colon branch alone. A value with ':' but no space still throws on index [1] and ends the bind inside the catch. I will update the comment above the block so it says the label is emptied, not left alone.

The stop prediction adapter has the same shape for Time1 to Time3 and needs the same label reset. It also has a separate gap. Its Time2 and Time3 colon branches set the duration only for "hr" or "min", so a colon value with neither keeps an old duration. I'll add a plain fallback there that uses the first space-split part. Its Time1 visibility check probably should also treat the literal string "null" as missing, as it already does for the bus name. I still need to look at whether other adapters share this pattern.

A test should bind a row with a value like "10:45 AM", then rebind the same holder with a colon-free value. It should assert that the label is empty and the duration shows the new value. That needs checking for at least one NB slot and one SB slot, since they are separate code paths. For the stop adapter, a colon value without "hr" or "min" should check that the duration is replaced and not left stale.